When several stickers are on a photo and an older one is deleted, the next sticker added can silently take the place of one already on screen, so the user loses a sticker they never removed. Adding a sticker after any deletion should always add a new one and leave every remaining sticker in place, with the selected sticker still drawn on top.

In StickerView, deleting a sticker removes its key from bank and then decrements imageCount. imageCount is probably what new keys are derived from. Once an older sticker is gone, the highest key can still be in use, so the decremented counter hands that key out again and the put overwrites a live sticker. bringSelectView2Top treats the keys as running 1..size. It shifts values down one key at a time and puts the selected sticker in key bank.size(), which only works while the keys stay contiguous. So I can't just drop the decrement. After a deletion the keys have gaps, and the shift would read missing keys and write stickers into the wrong slots.

I plan to stop decrementing and let keys stay unique for the life of the view. I'll rewrite bringSelectView2Top to remove the selected entry and put it back under its own key. A LinkedHashMap appends a re-inserted key at the end, so draw order follows without renumbering, and editId stays valid. The old guard for an empty bank goes away. Callers probably only bring a sticker to top while one is selected, but that still needs a look. The test adds one sticker and drags it aside, then adds two more. It grabs the oldest by its rotate handle, which brings it to the top, and deletes it. After one more add it asserts that bank holds three stickers.